The FlowBuilders object fails to compile. Its channelFlow, callbackFlow and flow functions construct kotlinx.coroutines' internal builder classes directly, and those are not accessible from this module. The three functions should keep their current signatures and behaviour while going only through the library's public API, so the module builds and callers keep working.

Right now channelFlow, callbackFlow and flow in FlowBuilders return ChannelFlowBuilder, CallbackFlowBuilder and SafeFlow instances made straight from the block. Those are internal implementation types of kotlinx.coroutines, so this code probably cannot reference them from outside the library. The library already exposes public top-level channelFlow, callbackFlow and flow functions with the same shape. The simplest fix is to delegate to them. I use fully qualified names because the member functions have the same names, and an unqualified call inside the object would resolve to the member and recurse forever. I don't copy the builder classes into this module, since that would mean taking on internal machinery I would then have to maintain.

The parameters keep @BuilderInference, and that annotation requires opting into ExperimentalTypeInference. So I add a file-level OptIn and the import for it. Other files are being fixed the same way, for example a caller that now goes through FlowBuilders.flow. A test should check that each builder emits what its block sends and that flow stays cold across repeated collects.